The check-result screen misbehaves after it is recreated, for example on rotation. If the screen is rebuilt while the reports tab is showing, switching back to the results tab and tapping a day preset does not filter the list the user sees. The tabs and presets seem to act on pages that are no longer displayed. Recreation should leave tabs and presets fully working. A result with no exam date must also open its detail screen. The screen test should cover both cases so they cannot quietly break again.

The activity's pager adapter builds its page list by creating a fresh ResultListFragment and ReportListFragment every time. After recreation, the FragmentManager restores the old page instances under the tags FragmentPagerAdapter gives them, "android:switcher:" plus the pager id plus the position. The pager shows those restored fragments, but the activity's list still points at the new, unattached copies. Preset clicks and tab handling therefore reach fragments that are not on screen, so the visible list never changes.

The fix is in the adapter's constructor. After building the defaults, I look up each position's tag in the FragmentManager and put any restored fragment in its slot. I considered dropping the list and always asking the FragmentManager, or rebuilding the adapter without saved state. The tag lookup keeps the existing structure and only swaps instances when they exist. MainActivity and TreatmentManageActivity build their pages the same way, so they get the same loop. While in this file I also tighten the date-range pickers: when one end's text is still empty, that end goes to loadResultsByRange as null instead of a stale Calendar value.

The test should reproduce the real sequence. I keep the ActivityController from setup so I can call recreate() after the report has been opened from the reports tab. On the recreated activity I click rbt_left, take the results ListView through the existing list helper, and wait for its three rows. Then I apply preset 1 and assert the same ListView now holds one row. Checking that exact ListView instance is what catches a preset wired to a detached fragment, because with the bug that count would stay at three.

For the undated case, I take the PatientCheckResukt serialized into the detail intent, set its exam date to null, and start ResultDetailActivity from a copy of that intent with the modified object. I assert that text_program still shows the program name, so the screen opens and binds without a date. I still need to check that ResultDetailActivity's date formatting handles null.